The selectable delivery address row content holds the address as an AddressText. The address book state builder builds an Address2 for every active row, so row content and builder use different types. The row content should carry the same Address2 value that the builder produces, and the rows should still render and compare as before.

DeliveryAddressDelegateContent has five fields: the address, addressId, addressNickname, isChecked and isEditable. All five take part in equals and hashCode. The address is stored as AddressText. AddressBookStateBuilder, though, builds an Address2 from the line, suburb, state and postcode of each HomeDelivery address and passes it straight to this constructor. The type the builder makes and the type the content holds have to agree. The simplest fix is to change the field and the constructor parameter to Address2, rather than converting in the builder. The inactive content class also stores its address as AddressText, so I change it the same way.

Only addressId is null-checked. hashCode still assumes the address is non-null, while a null nickname is handled by combineHash. The builder turns a null nickname into an empty string anyway. I keep those semantics. Because the address field is part of equals, Address2 probably needs value equality. Otherwise identical rows would stop comparing equal, and that still needs a look. Anything that reads the address field for display, probably through ViewHelpers, also has to be checked against the new type. A test should build two contents from equal Address2 values and assert that they are equal and share a hashCode.